The bottom-bar activity has fallen out of step with the classes it talks to and no longer builds against them. The backup status lookup, the files analytics calls for audio and documents deep links, the top-bar action helper, the feature check for the message center and the save-state hook in the parent menu activity have all moved to new shapes. The activity should build again and behave as before: the same deep-link analytics values, the message center shown under the same conditions, top-bar actions shown and cleared per tab, and state still saved.

Right now the activity uses older entry points on its collaborators. The backup status capability is looked up with `BackupStatusKeys.statusViewId()`. The audio and documents deep-link branches report through `filesAnalytics.trackNavigation` with 16L and 4L plus the "Deep Link" label. Top-bar actions are handled with `resetActions()` when a bottom-bar capability is displayed and with `hideActions()` on the tabbed-title branch. The message center is gated on `isMessageCenterEnabled()`. `superOnSaveInstanceState` is declared as a plain `fun` that calls `super.onSaveInstanceState`. These calls now have to go through the current APIs.

The save-state hook is the most structural part. `MainMenuActivity` is making `superOnSaveInstanceState` open, and this activity probably inherits from it through `HomeScreenActivity`. A same-signature `fun` without `override` will not compile in Kotlin, so it has to become an `override` and keep calling `super.onSaveInstanceState`. The other changes are one-for-one swaps. The backup status uses `getStatusCapability()`. Analytics uses `trackAllItemsOpened`, keeping 16L for audio (the comment there already explains the value), 4L for documents and "Deep Link". The message center uses the generic `isFeatureEnabled("messageCenter")` in both branches of the `message_center_only_on_home_screens_tab` check. I am choosing the generic feature check over keeping a dedicated method because that is what the feature manager now offers. The string key needs to match what the feature manager expects, which I still have to confirm.

For the top bar, a bottom-bar tab being displayed should show that tab's own top-bar capabilities, so I call `showBottomBarTabTopBarCapabilities()`. Where the code used to hide actions, I show an empty capability array instead, meaning no actions on that branch. I need to check that an empty array really clears anything left over, rather than leaving earlier actions visible. Separately, `navHostControllerFactory.create(this)` has to resolve. The placeholder module is gaining a `create(Context)` that returns a `NavHostController`, and the activity relies on that.

Tests should pin down a few things. An audio deep link records 16L and a documents deep link records 4L, both with "Deep Link". With the home-screens-only flag set, the message center is visible only on a `HomeScreenCapability` and only when the feature is enabled; without the flag, it follows the feature check alone. The tabbed-title branch ends up with no top-bar actions. Displaying a bottom-bar capability restores that tab's actions and still loads flashbacks for the home screen. Saving instance state still reaches the platform implementation.